The personal details screen in the login flow still refers to several names that the rest of the project has moved away from. These are the Cisco SDK entry point, which has an unclear name, the injected view model factory type, the package of the analytics logger, and the request type for updating the customer on a basket. The screen should use the same current names as the other login and profile screens, so that it builds against them and reads clearly. Its behaviour must stay exactly as it is today.

PersonalDetailsFragment does three relevant things today. It receives an injected ViewModelFactory to build its LoginViewModel. In two places it sends an UpdateCustomerRequest carrying the stored basketId, using orEmpty so that a missing id becomes an empty string: once when the cart count is above zero, and once when the source is "CART_SCREEN". It also calls the Cisco SDK through d_2.f, with IdentifierType.MOBILE_NUMBER and the profile's mobile number turned into a string. The name d_2.f is unclear; the call actually associates the user's number with OpenRoaming. AnalyticsLogger is imported from the logging package.

The same cleanup is happening in ColdLoginFragment, WhatsAppCreateAccountFragment and ProfileSettingsFragment. There the SDK calls become OpenRoaming.associateUser, deleteProfile, getUserDetails and profileExistence. The factory becomes DaggerViewModelFactory, the request becomes UpdateCustomer, and AnalyticsLogger is imported from the analytics package. I want this fragment to match them, rather than keep aliases or a small wrapper around the old names. A second set of names that mean the same thing would only keep the confusion alive. So I swap the imports, the injected field's type, both request constructions and the SDK call. The basketId argument, the orEmpty fallback, the try/catch around the SDK call and its trailing callback all stay as they are. This file only imports AnalyticsLogger here, so I'll need to check whether it calls log anywhere. The other fragments move to logEvent, and any call to log here would have to follow.

This is a pure rename, so a build is the first check. Beyond that, a test should confirm three things. Registration with a non-empty basket still sends an update carrying the stored basket id. An empty or missing id still sends an empty string. The association call still receives the mobile number identifier together with the profile's number.